The document view panel, the shared base for the signing-flow pages that list and display the documents to be signed, is out of step with the rest of the signer UI. The page base class, the resource-archive accessor, the signature session type, the message-dialog call and the per-document viewer entry type have all been renamed in the code around it. Until this panel and its subclasses use the current names, the signing pages don't build. After the update, they should behave exactly as before: the same document lists, the same placeholder texts, the same error dialogs.

Right now AbstractDocumentViewPanel extends BasePanel. It gets its image archive through theme.getResourceJar(). It checks whether the session is a SignatureRecordsHolder, and it reports errors through showMessage(...).setVisible(true) on the signer window. In showDocuments it wraps every SignatureRecord in a ResourceData built from bytes, a charset and the document file name. The pages built on this panel, SignaturePage and SaveSignaturePage, and the sibling ReportSelectDialog, are already moving to the new vocabulary: BaseDialog2, theme.getResources(), createDialog(...) and ArchiveEntryBase. The base they inherit from has to move with them, or the hierarchy no longer fits together.

This is a rename, so I'll swap identifiers one for one and leave every code path alone. I could keep local adapters or bridging wrappers for the old names, but that would leave two vocabularies side by side in the same hierarchy. The subclasses already reach into the base's bottomPanel through a cast. SaveSignaturePage does this with ((BasePanel) this).bottomPanel, and that cast has to become BaseDialog2 too. Half-migrating would just trade one compile error for another.

Concretely, the superclass becomes BaseDialog2 and the resource jar comes from theme.getResources(). The four error paths switch from showMessage to createDialog: the ZKS-specification fallback message, the out-of-memory handler, the UMA-file notice and the show-document failure. Each still calls setVisible(true) on whatever comes back, so I'm assuming createDialog returns a not-yet-shown dialog, as showMessage did. I still need to check that, because a method that shows the dialog itself would pop it up twice. The static determineExtension call moves to SignatureModel. In showDocuments, all three branches build ArchiveEntryBase instead of ResourceData: the fixed message for records with a document stream, the raw document when showDocumentContent is set, and the HTML size summary otherwise. I'm relying on ArchiveEntryBase taking the same constructor arguments in the same order: byte array, charset string, file name. That is worth confirming against its declaration.

The one spot where the rename could quietly change behaviour is displayAllDocsSep. It is true only when selection is disabled and recPart is an instance of the session model type. If SignatureModel doesn't cover exactly the sessions SignatureRecordsHolder used to, the instanceof result changes. Then node paths and transform filters would be kept or dropped differently, with no compile error to warn me. I'll check the type hierarchy before trusting that line. The comment above it refers to the type by name, so I'll update it to match.

Other users of these names outside the files I'm touching still need a look. That includes anything else extending this panel, anything else calling showMessage on SignerWindow or on the dialog factory, and any code still casting to BasePanel. SignaturePage also now reads records through getSecSignerProcessMgr() and feeds the viewer through setSources instead of setResourceData. So the viewer class presumably gets renamed in the same pass. This panel's own showDocuments hands its sources array to the viewer further down, and that call needs checking against the viewer's current method name.

For tests, the main check is that the signing pages compile and render. Beyond that, a test should pin showDocuments for the three record cases: with a document stream it gives the placeholder from message 10280029 as UTF-8, with display on it gives the document bytes in the record's charset, and with display off it gives the HTML summary with the byte count. Another test should set selection off, use a model-typed session, and assert that displayAllDocsSep clears the node path and filters. Finally, forcing the error paths should still produce exactly one visible dialog with the same message text.